The shared list adapter's accessor for its backing items is called getList(), which is vague and inconsistent with how the rest of the code talks about adapter contents. Rename it to getItems() across the project so every picker and list screen uses the clearer name.

Today the industry parent listener reads the tapped entry through activity.adapter.getList().get(position), casting it to Industry to get industryId and industryName. The same accessor is used by the industry child, job category, province, city, area, grade, practice company and weekly report listeners, and by refresh tasks that clear and refill the adapter in place. Because I am renaming the accessor on the adapter, every caller has to move to getItems() in the same change or the build breaks. Some callers may not be obvious from a quick search, so I will grep the whole project for getList() on adapter instances.

I keep this a pure rename. Each call site keeps its casts, positions (including the weekly list's position - 1 offset), extras and result/request codes. I will not hoist the repeated lookup into a local variable here, because that would mix a behaviour-neutral rename with a refactor. The refresh tasks rely on the accessor returning the live backing list, since they clear and addAll through it. That must still hold after the rename. A test should confirm that tapping a parent industry with children still starts the child screen with request 100, and that one without children returns 101 with its name under "province".